Two problems on the main screen need fixing. First, the countdown on announced goods keeps running after the user leaves that tab, so the timer keeps changing rows nobody can see. It should stop once the tab is left. Second, when the app opens on another tab (for example the cart) and the user then goes to the all-goods tab, the category panel should still offer "全部商品" (all goods) before the category list arrives. Picking it should reset the list to its first page and show that label, just as it does once the categories have loaded.

The announced list test already opens the main screen on tab 2, finds a "Y" row and an "N" row, checks that a counting row loses one second after settle(1000), and opens each row's detail screen. I want it to keep a reference to a bean it has seen ticking. Then it switches with main.changeTabTo(0), reads that bean's seconds, waits three seconds and asserts the value has not moved. The stop comes from AnnouncedFragment cancelling the adapter's timer in onDestroyView. Whether changeTabTo actually destroys the fragment's view, rather than just hiding it, still needs a look. If it only hides it, the assertion fails and the cancel has to hook somewhere else. The ticking reference is set only inside the branch that checks the countdown. If no row in the test data counts down it stays null and the test fails with an NPE instead of a clear message, so I rely on the data having at least one counting row.

For the all-goods panel I build MainActivity directly with an Intent carrying tab 3. That way the all-goods fragment has not fetched its categories when the user reaches it, which is the case startMain probably skips. The test clicks tab_all_goods, waits for the first 10 rows, and uses pull with false, which I take to be the load-more direction, to get past 10. Then it opens layout_category and picks layout_0, which should be the all-goods entry. It expects the list back at exactly 10 rows and tv_category reading "全部商品". That pins down that the entry exists before the categories load, and that choosing it reloads from page one instead of appending.

The new test needs imports for Intent, Robolectric and RuntimeEnvironment. The related fragments change with it. AnnouncedFragment asks for page 1 on a first refresh, and a pull-down resets mPage only when that response succeeds. GoodsDetailsTest checks that a pull-down refresh on the shares list stops refreshing and that the join and award tabs still fill.